The cart screens carry clutter that makes them hard to read: a loop with a redundant hand-written emptiness guard, misspelled names, dead statements, a duplicated call and a bare payment-service id. The code should be tidied so it reads clearly, with cart and reward-cart behaviour left unchanged.

In the delete listener, when an issue item is removed, the code walks the view model's cartIssueItemList. For every entry whose productId and skuId match the entry at position, it subtracts that entry's qty from the fragment's totalCountInCart. The walk is wrapped in a check that size - 1 is at least 0, followed by an explicit range from 0 to size - 1. Iterating over the list's indices does exactly the same thing. An empty list gives an empty range, so the body never runs and never reads the entry at position. The hand-written guard only adds noise, so I am replacing the loop with an indices walk and shortening the comment to match.

The matching, the subtraction and the lookup of the entry at position stay as they are. This edit is one part of a wider tidy-up that also fixes the misspelled reward cart field, drops dead statements and the repeated setCancelable call, and names the cash-on-delivery id instead of writing 7. A test should check that removing an issue entry lowers the count by the summed qty of every entry with the same product and SKU, and that an empty issue list does not throw.